PairLoader's two request methods have generic names, load and fetch, so callers such as MallNewsPresenter can't tell which backend call each one makes. Each method should be named after the service endpoint it wraps, so call sites read clearly and the methods don't get mixed up.

PairLoader has two methods. load passes params to ApiManager.getService().getPrivacyNumber and subscribes through subscribe2 with the callback and transformer. fetch passes params and head to queryAdviserNewsPage. The names give no hint of which endpoint is behind each one. The doc comment on fetch even has to name queryAdviserNewsPage to explain it. In MallNewsPresenter, model.load and model.fetch read as interchangeable, and that makes a mix-up easy. The fix is to rename each method to match its service call exactly: getPrivacyNumber and queryAdviserNewsPage. A domain-style name would need its own mapping back to the endpoint, while the service name already is that mapping.

This is a pure rename. Signatures, parameter order, and the subscribe2 calls stay the same, so behaviour does not change. Every caller has to be updated. The two in MallNewsPresenter are the obvious ones, but I still need to search the project for any other users of PairLoader. There is nothing new to test; the existing presenter flows just need to compile and behave as before.